The local music picker screen no longer builds against the reworked shared pieces it depends on. The layout ids for the empty state, back button and refresh container have been renamed. The music view model, adapter, template helpers, analytics reporter, click throttling, RTL check and loading dialog also expose different names now, and the base screen now triggers the loading step itself during startup. The screen needs to work again with no change in behaviour. The edit analytics (actions 351–354) must be reported the same way, along with the empty state, the RTL back arrow, the reset result, and showing a loader and scanning local music when the screen opens.

The activity runs its own loading step: `showLoading` creates a dialog, shows it, and asks the view model to scan local music. The result comes back through the music list flow, which either fills the adapter or shows the empty layout when the list has no items. A second flow emits the track the user picks. If that track has a non-empty name, the activity sends an edit report with action 351 and opens `MusicBarEditDialogFragment`. Reset, back and album selection send the same kind of report with actions 352, 353 and 354. Every one of these calls now goes through names that are gone: `TemplateUtils.isSpecial`, `isVip()`, `EventReporter`, `ClickUtils.isFastClick`, `LanguageUtils.isRtl`, `SkeletonDialogManager`, `loadMusic`, `selectedMusicFlow`, the bean's `name`, `adapter.setData`, and binding fields such as `emptyLayout`, `btnReload`, `btnBack`, `ivBack` and `refreshLayout`.

So the cause is a rename across shared modules and the layout, not a logic fault in this screen. I move each call to its new counterpart. The special-template check becomes the template's `isSegmentation()` extension, VIP becomes `isPro`, and reporting goes through `EditReport`. Throttling becomes `view.isThrottled()` and the RTL check becomes `RtlChecker`. The dialog comes from `LoadingHandlerLocator.handler()`, so the field type changes to `LoadingHandler`. The scan is `getLocalMusicList`, the selection flow is `selectMusicFlow` with `title`, and the adapter takes `setItems`. The live event bus is reached through `EventIntentLiveData.INSTANCE.getLiveEvent()`.

I could keep thin shims in the shared modules under the old names so this file barely changes. I'd rather not. Two names for the same check, especially the special/normal template test, invite drift in the report values. The four copies of the report block are tempting to fold into one helper, but I leave their structure alone so this stays a pure migration and the emitted maps match key for key.

The layout side needs care. The empty state now lives under `iEmpty`, with `tvEmptyTitle` for the text and `tvEmptyBtn` as the reload button that gets the retry listener. The old layout had a separate `btnBack` for clicks and `ivBack` for rotation. The new one has a single `back` view, so that view both takes the click and receives the 180° rotation in RTL. If `back` is a container rather than the arrow image, rotating it would flip the whole thing, and that still needs a look in the layout. The refresh container becomes `refresh`, and `setNoMoreData(true)` still applies there.

Lifecycle matters too. The base activity now calls `showLoading()` after `initData()` and before `preloadAds()`. This screen's override therefore runs once during creation, showing the dialog and starting the scan. Any place in this screen or its subclasses that might also call it would scan twice, so I should check for one. Some cases must keep their current handling. A pick with a null or empty title is ignored. An empty list shows the empty layout instead of touching the adapter. `setItems` is skipped after `isDestroyed`. Throttled clicks return early. A missing template simply skips reporting.

Tests should pin down the report maps for actions 351 to 354. Each needs `tpl_id`, `tpl_state` as "special" or "normal" according to `isSegmentation()`, and `tpl_state_vip` as "member" or "nonmember" from `isPro`. They should also check that opening the screen shows the loader once and triggers exactly one scan. Retry should trigger another scan and show the scan-finished toast. An empty result should make `iEmpty` visible and a non-empty result should hide it. The back view should be rotated 180 under RTL and 0 otherwise. Reset should still return its empty `AudioMusicInfo` with RESULT_OK.